The comments in MenuItem no longer describe what the code does, and they mislead anyone reading or changing menu behaviour. The field docs for disabledFrame, toggle and selectable describe the wrong thing. The constructor comment says enabled comes from spec.visible. The radio-group comments talk about an "id" rather than the button's group. I want the comments in this class, and similar stale ones elsewhere such as the isCancel note on ConfirmButton, to match the actual behaviour. Nothing at runtime should change.

Reading MenuItem against its comments, several are simply wrong. The constructor assigns enabled from spec.enabled, yet the comment credits spec.visible. disabledFrame is documented as "the button focus" image, but it holds the disabled overlay. It is picked from owner.assets.frames depending on whether the frame is 16 px tall or less, and the comment above that branch also calls it a focus region. The doc for toggle calls it a switch, but the deactivation loop walks backward and then forward through owner.buttons, turning off the other buttons in the same group. That makes it radio-style, so the doc should say that. The doc for selectable calls it a pushbutton. What it really means is that pressing takes focus and onPress fires on release only if the cursor is still over the button. I'll confirm that wording against the press and release handlers before settling on it.

The class comment and the loop comment both say buttons are grouped by "id". I'm describing the grouping as the button's group, to match the rest of the code. I'm rewording comments, not renaming fields here, so no behaviour shifts. The same kind of stale note exists in ConfirmButton, where isCancel's comment refers to enabled. It gets fixed in the same pass.

Only comments change, so no test needs to pin anything new. The build should still compile, and existing menu tests should pass unchanged.